Every Google Calendar operation builds its request path by form-encoding the calendar and event ids, then patching spaces back from "+" to "%20". That logic is copied into each operation, and form encoding is not the same as path-segment encoding. For example, it leaves "*" literal and escapes "~". Ids should be encoded once, consistently and correctly for URL paths, across all operations.

Right now each operation calls URLEncoder.encode with UTF-8 on calendarId and eventId, replaces "+" with "%20", and feeds the result to Matcher.replaceAll on the placeholder pattern. URLEncoder implements application/x-www-form-urlencoded, not RFC 3986 path rules. The "+" fix-up is a patch over that mismatch, and the reserved-character choices still follow form rules rather than path rules. Because the same expression appears in the delete, get, instances, move, update, patch and quickAdd operations, and probably others, any fix would have to be repeated everywhere. So I want one path-segment encoder, RestRequestBuilder.encodePathSegment, and I will call it from every operation. That also lets me drop the java.net.URLEncoder and StandardCharsets imports from each file.

One constraint matters because the output goes into replaceAll as a replacement string. The encoder must never emit a literal "$" or "\", so those characters have to be percent-encoded. The comments in these files say a null id makes replaceAll throw NullPointerException, so the helper's behaviour on null still needs a look to keep that true. Tests should cover spaces becoming "%20", "/" being escaped within a segment, "$" and "\" in ids, an email-style calendar id, non-ASCII UTF-8 input, and a plain id like "primary" passing through unchanged.